This file in app.http2.tasks imports Function0, Function1 and Intrinsics from bare functions and intrinsics packages instead of the Kotlin runtime. It also pulls ActionDispatcher from dispatch. Point these at the packages the rest of the code base now uses, so the file compiles against the same types as its neighbours.

The file currently imports Function0 and Function1 from functions, Intrinsics from intrinsics, and ActionDispatcher from dispatch. Its sibling classes in app.callbacks2, app.automation.ui3 and the keyboard-action classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, its lambdas will not match what those classes expect, and the build probably breaks at the boundaries. So I repoint the three Kotlin imports. ActionDispatcher moves to addcontact.ActionDispatcher, which I take to be where that class now lives. I still need to confirm it there.

I leave intrinsics.ObjectRef alone for now. It may need the same treatment, which means kotlin.jvm.internal.Ref.ObjectRef, but its usage needs a look first. Call sites should compile unchanged if the methods they use, such as invoke and the Intrinsics checks, keep the same names. That also needs checking. A compile of the whole module is the real test, and ideally a run of whichever task here invokes the callbacks.